The layout code for the card screens, both the solitaire view and the other boards that share the same screen base, gets its landscape spacing between piles from a helper named as if it records undo history. At every call site the value is simply a float gap or margin, added between cards or capped against sizeMultiplier. The name hides what the value means and makes layout code look like it changes game state. Please give this spacing helper a name that says it is a gap, and update every use across the project. Card positions must stay exactly as they are now.

In SolitaireView, wherever the board is not in the portrait branch, the foundation and tableau positions and the side panel's spaceY take their spacing from pushHistory(). The value is used only as a distance: it is added to boardSize.stepX to step across columns next to horizontalOffset(3), and in the panel calculation it sits inside (boardSize.stepX + spaceY) * 3. The other screens use it the same way. CalvenexScreen, GameModel, SolitaireScreen and TrophyBar add it per column, and BonusBar takes Math.min of it and GameHub.sizeMultiplier. The comment there reads this as the card size capping the margin. Nothing treats the return value as history, so the name does not match what it does.

I plan a pure rename to smallerGap(), which describes a spacing value and hints that it is the tighter of the possible gaps. Before renaming I need to read the helper's body in the shared base class. If it really only computes a number, the rename is safe. If it also pushes onto some history stack, then each layout pass has been doing that, and a rename alone would hide the side effect. That would need separating out rather than renaming over. I also considered a named field or constant, but it is probably computed from the current board size, so it should stay a method.

The rename touches every subclass that lays out cards: the ones above, plus other screens I still need to check with a project-wide search. Every call site has to change at once, or the build breaks. Callers call the helper once per expression, in some places more than once. So if it does have side effects, the number of calls matters. That is one more reason to confirm it is pure before I rely on the rename changing nothing.

No arithmetic changes. The portrait branches, horizontalOffset arguments, multipliers such as * 3 and * 4, and the orientation checks all stay as they are. A test should check that, for fixed board dimensions in both landscape orientations and in portrait, the pile coordinates computed in SolitaireView and the sibling screens match the values from before the rename. It should also check that computing a layout leaves any undo history unchanged. Beyond that, a clean compile and a search showing no remaining references to the old name are the main checks.